The landing page advantages screen shows the wrong approved credit limit when the limit is passed in as anything other than a double, such as an Int or a BigDecimal. The screen should show the amount the caller gave, whatever numeric type it came as.

The intent builder takes `approvedCreditLimit` as a `Number` and casts it to `Serializable` so that `putExtra` accepts it. That stores whatever boxed type the caller had, such as Integer, Long or BigDecimal. `loadIntentExtras` reads the extra back as a double. The stored type and the read type therefore differ unless the caller happened to pass a Double, and the read probably falls back to its default instead of the real limit. I want the writer to match the reader, so I convert with `toDouble()` and store a primitive double. That also drops the now-unused `Serializable` import. Reading a `Serializable` on the other end and converting there would work too, but it keeps the extra's type loose and ties the reader to a deprecated-style lookup.

Converting to double can lose precision for very large Long or BigDecimal values. That is probably acceptable for a credit limit. I should check that the reader's default and any other callers still line up. A test should build the intent with an Int and with a BigDecimal limit and assert that the extra reads back as the same double value.